The sync code probably no longer builds where recurring events get their dtend reset to zero, likely because the event entity's dtend setter now expects a boxed long. Syncing needs to compile again. Recurring masters must still store dtend 0, and single events must still store their end.

In the three sync paths here, when a Google event has a recurrence list, the code keeps the joined rule string and calls event.setDtend(0). Otherwise it copies event.getEnd() into dtend. My guess is that the dtend field on the event entity became a Long. If so, the int literal 0 cannot be passed: Java boxes an int only to Integer, never widens it to long and then boxes it. I could make the setter primitive again, but a boxed dtend probably exists so it can hold the getEnd() value, which may be null. So I'll keep the setter as it is and pass 0L at each call site.

The same call sits in the EventSnyc recurring branch, so it needs the same fix. The value must stay 0 and not become null, since the comments tie recurring masters to dtend 0. A test should sync one recurring event and one single event. It should check that the recurring one stores dtend 0 with its recurrence string unchanged, and that the single one stores its end value in dtend.